The object that every callback calls "the tab manager" now does much more than manage tabs. Permission callbacks reach through it for the activity and for the mapping from web permission kinds to Android permissions. The history list reads its entries through it, and the tab switcher asks it whether to show the mode switch. The type name no longer says what the object is, which makes the permission and list code harder to follow. The central object should carry a name that fits its role as the browser's controller, every caller should agree on it, and nothing should change for users.

Today PermissionCheckCallback keeps a final `owner` field typed as TabManager, and both constructors take a TabManager. In the geolocation-style branch, when the prompt is allowed, it turns the requested kinds into Android permissions through the static `TabManager.toAndroidPermissions`. It then reads `owner.activity` to collect the permissions not yet held and asks only for those. The grant-map branch goes through the kinds one at a time. It maps each kind the same way and counts the kind as allowed if any of its Android permissions was granted now or was already held. A later branch passes the owner, together with the confirm-clear StateHolder, into ListItemContent.

The behaviour is fine. The need is the name. The controller is being renamed to BrowserController across the project. ViewFactoryCallback and TabsScreenContent cast their payloads to the new type, and the history list now reads `session.history`, so this class must follow or it stops compiling.

I am changing only the types. That covers the field, the parameters of both constructors, the local in each branch and the qualifier on the static `toAndroidPermissions` calls. The locals keep the name `tabManager`, which keeps the edit small, even though the name is now a little stale. I could type `owner` as a plain Object and cast it at use, the way `target` and `permissions` are handled. I reject that because the owner always has one known type, and a typed field lets the compiler catch a wrong argument. The `getClass()` null checks stay as they are.

A few things still need a look in the renamed class. It must still expose `activity` under that name, and keep `toAndroidPermissions` static with the same list-in, ArrayList-out shape. ListItemContent's constructor must accept the new type. Every place that builds a PermissionCheckCallback must pass the renamed object. A test should confirm that allowing a prompt requests only the Android permissions not already held. It should also confirm that, with several Android permissions behind one kind, a single grant is enough for that kind to count as allowed.